On the shop's category tab, network failures go unreported. If the request that loads a gender's clothes fails, the page stays empty and the user gets no explanation. If a buy-only cloth is tapped and the request for its offer fails, nothing visible happens. In both cases the user should see the app's usual network-error toast (the net_error string). After a failed buy-only lookup, no further screen should open. The brand and dress screens need the same treatment, so every shop screen reports a lost connection the same way instead of failing silently.

The category tab of ShopHomeActivity hosts a SortFragment that pages clothes by gender. Each page asks the server for its clothes, probably through the "shop/gendersort" route. Tapping a buy-only cloth, such as "20004" in the test data, asks "taobao/detail" for its offer before sending the user on. The existing tests cover only the happy path and the wrong-gender toast. As far as I can tell, the error paths of these requests either do nothing or just log, so a dropped connection leaves an empty page or a dead tap. I still need to check each subscriber in the fragment and its cloth click handler to confirm where the error is lost.

The fix is to route each request's failure to the same net_error toast, not to invent a new message or retry logic. BrandActivity, DressActivity and Dress2Activity also get matching tests for that toast. The buy-only case has an edge: on failure, the click must not go on to start an activity with a missing or partial offer. So the handler should open the link only once the offer is in hand, and otherwise show the toast and stop. The gendersort failure happens while the fragment is being built, so the toast must appear even though the page never gets data. The handler must also not crash on the empty adapter.

The tests use TestServer.failing to make a route fail while the block is open, and TestServer.idleUntil to wait for a toast. The first test opens the category tab with "shop/gendersort" down and checks that the latest toast is net_error. The second test opens the tab normally, finds the SortFragment, then fails "taobao/detail" and taps cloth 20004. It checks both the net_error toast and that shadowOf(app).getNextStartedActivity() is null, so no stray navigation happens.